The math table view still uses the older text-layout type for decimal-point column alignment, but text views now return their layout as a different type, so the table code has to use that type again. At the same time, tables have no way to align on the math axis: the alignment set runs from left/right up to decimal and baseline only. An "axis" alignment value is wanted alongside the others, because MathML table alignment allows it. Decimal alignment must keep putting the decimal point exactly where it does today.

In WmiMathTableView, decimal alignment looks up the text view holding the decimal point and calls getLayout() on it. It then uses the result to find where the character starts inside the text rectangle. The comment there says the datum is the left edge of the chosen character, not its right edge. Both places that do this type the local as WmiTextLayout, and the file imports that class. Text views probably now return a GlyphRun from getLayout(), so those locals and the import stop matching. I'm changing both declarations and the import to GlyphRun. I'm not adding a cast or an adapter around the old type, because that would only hide the mismatch. I'm leaving the offset math alone, assuming GlyphRun offers the same character-offset lookup. That needs a check against the class itself.

Alignment constants are Integer fields. ALIGN_RIGHT is 5, ALIGN_DECIMAL is 6 and ALIGN_BASELINE is 7. I'm adding ALIGN_AXIS as 8 so it can't collide with an existing value. The code that parses the align attribute, and the row layout that reads these constants, probably still need to map "axis" to the new value and position rows on the axis. I need to look at that code and handle it. Otherwise the constant exists but nothing ever produces or acts on it.

For tests, I want decimal alignment to give the same column positions as before, with the decimal point's left edge as the datum, in both the single-token case and the case that searches inside an mn. I also want to check that the new alignment value is distinct from every existing one, and that a table asking for axis alignment does not fall back silently to some other alignment.